In the VolleyCommunicator constructor, the local variable named httpStack actually holds a BasicNetwork (a Volley Network), not an HTTP stack; the HurlStack is the real stack. The mismatch misleads readers about the request pipeline. The variable should have a name that matches its type.

Right now the private constructor builds a HurlStack with a null UrlRewriter and a socket factory from HttpsTrustManager.getSocketFactory(keystore). It wraps that in a BasicNetwork and stores the result in a variable of type Network called httpStack. That variable then goes to the RequestQueue along with the DiskBasedCache and threadPoolSize. Anyone reading it could think the HurlStack itself is what gets passed. Volley separates the two layers: the HttpStack performs requests, and the Network adds retries and response handling on top. The name should show which layer this is.

I will rename the variable to network and use that name in the RequestQueue constructor call. This is only a rename: the construction order, cache, thread pool size and the single start() call all stay the same, so behaviour does not change. No new test is needed; existing tests only need to compile and pass.